The category row test's Row interface declares its modifier parameter with an unclear type, L.o_2, instead of Compose's Modifier. The test should use the real Compose type so it matches the row composables' actual signatures and reads clearly.

CategoryRowTest declares a Row interface whose draw method mirrors the MoviesCategoryRow and SeriesCategoryRow composables. The test probably binds those composables to Row through method references. Right now the modifier slot in Row is typed L.o_2, an unclear name. CategoryRowContent now takes and forwards a Modifier to both row functions, so the row composables probably accept androidx.compose.ui.Modifier. If so, Row's signature no longer lines up with them and the test will not compile or bind.

The fix is to import androidx.compose.ui.Modifier and change that one parameter's type. Every other parameter stays the same, and so does the Composer and the two int flags. HeroSliderTest needs the same treatment for Modifier, Dp and PagerState, but that is its own file. Tests that pass null for the modifier keep working. The existing click and see-more assertions should pin down that calls through the interface still reach both row variants.